Across the activities, toast durations are passed to showToast as raw 0 and 1. Readers have to guess which one means short and which means long, and a slip between them is easy to miss. Every call should name its duration with the platform's short and long constants, and how long each message shows should not change.

In this activity, showToast is called with a bare 1 in three places: the error toast in the email-sending catch block, and the success and failure toasts in updateOk and updateFailed. Other activities, CreateUserSkintypeActivity, CreateAccountActivity and CreateUserActivity, pass 0 or 1 the same way. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps every message's duration as it is. It just makes the intent readable. I would rather not introduce our own duration constants or an enum, because the BaseActivity helper probably passes the value straight to the framework, and the framework constants are what readers already know. That is an inference, though, and I should confirm how showToast uses its second argument. Each file needs an android.widget.Toast import.

I have to map each literal exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and nothing else. showMessageDialog in CreateUserActivity also takes 1 or 2, but there they are dialog identifiers, not durations, so those calls stay as they are. Nothing here needs a behavioural test. A compile check is enough, plus a quick look that the update toasts still show for the long duration.